The Kotlin toast bridge class ToastPigeonImpl works, but it reads poorly. It has stray semicolons, redundant braces in string templates, and wordy `activity?.let { activity -> ... }` wrappers, including one split across several lines. The code should be brought in line with idiomatic Kotlin style so it is easier to read and lint-clean, with no change in behaviour.

ToastPigeonImpl currently wraps each call on the nullable `activity` in `activity?.let { activity -> activity.showToast(...) }`. The lambda parameter shadows the property, and `?.let` adds nothing over a plain safe call here. The two-argument `showToast(message, duration)` spreads its else branch over several lines and ends in a trailing semicolon. The `dialog` field, the `Log.d` line and `LoadingDialog(activity!!).apply { show(); }` also carry needless semicolons, and the log template uses `${message}` where `$message` is enough. This is a lint and readability issue, not a functional bug.

I will switch the wrappers to direct safe calls like `activity?.showToast(message, false)` and drop the semicolons and redundant template braces. Behaviour must stay identical. The null check is the same, so a null activity still skips the call. `duration >= 2` still maps to `false` and anything below to `true`. The `activity!!` in the loading dialog path stays, since tightening it would change behaviour. The existing tests, if any, should pass unchanged. A quick check that short and long durations still pass the same flag is enough.